At application startup, the per-module services (host, Athena, live, live audience, vendor) are not placed in the shared service registry before host initialization runs. Host initialization then fails to find the log service it needs. All modules' services must be registered before host setup starts.

Right now `onCreate` sets the application in `AppContextHolder` and registers the `PlatformProvider` with `HostInjects`. It then goes straight into `HostInitializer.init(this)`. Nothing puts the services from each part into the shared registry first, so the log service lookup inside init probably comes back empty. Each module already exposes its own registry object: `HostServices`, `AthenaServiceRegistry`, `LiveServiceRegistry`, `LiveAudienceServiceRegistry` and `VendorServiceRegistry`. The simplest fix is to call each one's `register()` explicitly, right after the platform provider is injected and before `HostInitializer.init`.

Explicit calls keep the order obvious and deterministic, which is better than relying on class loading or lazy discovery. I'll add a comment so nobody moves them below the init call. Calling them in `onCreate` means they run once per process. Whether any of the `register()` calls can safely run twice still needs a check. A test should confirm that the log service can be resolved from the registry at the moment `HostInitializer.init` runs.